The view delegate's method names are inconsistent and misleading. It has wrap and bindContentView for attaching a state view, showRetry for what is really the error state, and showMessage and showOnly for a toast. Callers should use one clear, uniform set of names, so that screens read the same way and new code picks the right call.

In the coupon package order detail screen, the scroll view is attached through bindContentView, the retry state is shown, and a failure message goes through showMessage before showLoading is called. Other screens do the same things under other names. Some attach with wrap and show with showRetry. Some toast with showOnly and open the loading dialog with showLoading("…"). The delegate is being renamed so that each call says what it does: bindStateView to attach, showError for the retry/error state, showToast for messages, and showLoadingDialog for the blocking dialog. I am renaming rather than adding aliases, so the old and new names cannot drift apart.

The behaviour of this screen should not change. The retry listener still calls loadOrderDetail, and the failure path still toasts and then shows loading. That path is odd, but I am leaving it as is. Every caller of the old names has to move over, including the screens I touch here, and whatever else still uses wrap, showRetry or showMessage needs a check. A test should confirm that the retry click still reloads the order and that a failure still surfaces the message.